Checking whether a user owns the lock on a query or folder throws a NullPointerException when there is no share record for that user. If the user is not the lock holder and has no share, the check should simply report that they do not own the lock.

Right now isLockOwnedBy compares the lock holder's email with details.getLogin(), ignoring case. If that fails, it dereferences share to see whether its permission is AccessRole.ADMIN. Because of the short-circuit, a user who holds the lock never touches share. But a different user whose share is null hits a NullPointerException instead of getting false. The Javadoc calls a non-null share a precondition. Callers probably pass null when the user has no sharing entry, though that still needs a look. That situation should mean "no ADMIN rights", not a crash.

I'll guard the permission check with share != null and update the Javadoc to match. The method still requires q to be locked, so getLockedBy() can still throw, and I'm keeping that part of the contract. Tests should cover three cases: the holder with a null share gets true, a non-holder with a null share gets false, and a non-holder with an ADMIN share gets true.